The movie/series card adapter can't be read or maintained. It extends a base class with an unclear name and loads posters through a chain of single-letter calls, so nobody can tell what sizing, cropping, fade or placeholder behaviour applies. It also imports the view inflater from a package it no longer lives in. I want the adapter written against the standard list and image-loading APIs the rest of the app is moving to. Every display mode must keep the same layout, poster sizing, cropping, fade and placeholder handling as today. It should build again and read like ordinary Android code.

Today `MovieCardAdapter` extends `e5.c0_2`, and its `onCreateViewHolder`/`onBindViewHolder` use `e5.c1_2` as the holder type. Those names are unclear, but the method names and the `@NonNull ViewGroup parent, int viewType` signatures match RecyclerView's adapter contract. So `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are the types I am after. The adapter serves four modes. Each mode inflates `row_list_movie`, and the modes differ in holder class, in where width and height are applied, and in whether the poster fades in.

Poster loading is where the code is hardest to read. Each mode builds a request with `xe.y_2.d().e(url)` and then calls `b.a(width, height)`, `a()`, sometimes `h()`, then `g(...)`, `c(...)`, and finally `e(view, null)`. Read against Picasso's `RequestCreator`, this is `Picasso.get().load(url)`, then `resize(width, height)`, `centerCrop()`, optionally `noFade()`, then `placeholder`, `error` and `into(poster, null)`. Two of the four branches call the extra `h()` and two don't. I will keep that split exactly, so only those two branches get `noFade()`. Both placeholder and error keep `R.drawable.placeholder_vertical`, and the callback stays null.

I could hide the Picasso chain behind a helper shared by all four branches, since they are nearly identical. For now I prefer a mechanical, statement-for-statement translation. It keeps the fade difference visible per branch and makes review trivial against the old calls. The sibling adapters (`ChannelListAdapter`, `EpgLogoAdapter`, `EpisodesAdapter`, `CategoryAdapter`) are getting the same treatment, so staying inline keeps them consistent. A shared loader can come later.

The adapter stays raw `RecyclerView.Adapter` rather than a generic with a single holder type. The four modes return different holder classes (`MovieListHolder`, `MovieCardHolder2`, `SeriesCardHolder` among them), and bind casts per mode. The base types only change if those holder classes themselves extend `RecyclerView.ViewHolder`, which still needs a look. I am also moving the `ViewInflater` import from `app.utils` to `app.ui`, which matches where the other adapters import it from.

Edge cases stay as they are. A null or empty `posterUrl` still skips the request and sets `placeholder_vertical` directly. Each load stays inside its existing try block. `Picasso.get()` needs a usable singleton, which in recent Picasso versions is probably auto-initialised. I should confirm the project depends on a Picasso version that exposes `get()` rather than `with(context)`, and that the recyclerview artifact is on the classpath. Any fragment or activity that passes this adapter to a list view should now accept it with no glue code, but those call sites are worth a quick check.

A test should bind each of the four modes. With an empty or null URL, the poster should show the vertical placeholder and no request should be made. With a real URL, the request should be resized to the adapter's `width` and `height`, center-cropped, and given `placeholder_vertical` for both placeholder and error. Fade should be disabled only in the two branches that disabled it before. A compile-level check that `onCreateViewHolder` returns the right holder per mode, with the width/height handling described in the class comment, guards the rest.